ActivityStack is imported from different packages across the activities (transition, manager, util, stack and others), and MyApplication is reached through getInstance. The screens should all point at one agreed location and accessor, so the code is consistent and builds against the reorganised view packages.

This JCB Plaza call centre (Japan) activity imports ActivityStack from the view.transition package. In onResume it gets the application object through MyApplication.getInstance(getApplicationContext()) and checks that the process state is not RETURNED_TO_FOREGROUND. Only then does it record the screen with ApiClient and AnalyticsTracker. Other activities import the same class from manager, util, stack or oddly named one-letter packages. The project is settling ActivityStack under view.navigation and the application accessor as MyApplication.from, so this file has to follow or it probably stops compiling.

I keep the change to the import path and the accessor name. The foreground-return guard, the screen id and the tracking calls stay exactly as they are, because this is a rename and not a change in behaviour. The other activities need the same edit, and InquiryNavigator moves to view.helper where it is used. This file imports PhoneDialer but not InquiryNavigator, so that part doesn't affect it. It is worth checking that nothing still refers to getInstance. A test should confirm that resuming after a return to the foreground still skips recordScreen and trackScreen, and that a normal resume still records both.